The generated serializers for TheIntroDbMediaResponse and the related DTOs take the composite encoder or decoder straight from beginStructure. They should all obtain it the same way, through the shared structure encoder/decoder adapters. Then every model's serialize and deserialize agree on one contract and round-trip the same.

Right now the serialize method in TheIntroDbMediaResponse assigns encoder.beginStructure(desc) directly to a StructureEncoder. The deserialize method does the same, assigning decoder.beginStructure(descriptor) to a CompositeDecoder. Other models such as MatchRequest and MatchResponse even call an unclear method named c instead of beginStructure. So the way a composite is obtained differs from class to class. I want a single entry point: StructureEncoder.of and CompositeDecoder.of, wrapping whatever beginStructure returns. Every serializer can then rely on the wrapped type, with no cast or assumption about what the format hands back.

Only the acquisition line changes. The element writes, the unconditional required fields (tmdbId and type even when 0 or empty), the seen-bit tracking and the child serializers all stay the same. Every other generated serializer needs the same edit, including TheIntroDbSubmitRequest, TheIntroDbSegmentTimestamp, WidgetModule, WidgetMetadata, MatchItem, EmbyContainerProfileDto and the Match request/response classes. A test should round-trip TheIntroDbMediaResponse and confirm that the required fields still appear with default values.